The adapter click listeners for chat voice, chat images, group chat and chat records cast every list element back to ChatInfo or ChatRecordBean before reading a field. That is noisy and hides type mistakes. The casts should go and behaviour should stay the same.

ChatVoiceClickListener's onClick reads adapter.chats.get(position) twice, once to log the path and once to hand it to AudioPlayer.play. Each time it wraps the element in a (ChatInfo) cast. That cast is only needed if chats is a raw or loosely typed list. The sibling listeners do the same: GroupChatVoiceClickListener and GroupChatImageClickListener cast items, ChatImageClickListener casts chats, and ChatRecordClickListener casts records. The fix is to give the adapter collections element types, probably List<ChatInfo> for chats and items and List<ChatRecordBean> for records. I still need to check those declarations and every place that fills the lists. Once the lists are typed, the casts and the bean imports are dead weight and can go.

Behaviour must stay exactly as it is. Each listener reads the same fields, whether path/netpath or mesay/yousay, passes them to the same AudioPlayer or Intent calls, and keeps the getInstance call before the static play. A test should confirm that the path played or sent as the title extra is unchanged. It should also cover the case where netpath or mesay is null or empty and the fallback is still chosen.